The IM broadcast protocol identifies each function (login, send message, quit, stop service, history request, read-mark update, send failure, roster changes) only by bare numbers such as 5001, 5004 or 5016. The receiver switch, ImManager, LoginTask, SendResultHandler and ChatActivity each repeat these numbers by hand. A reader cannot tell what a branch handles without cross-referencing senders, and a mistyped number would silently go to the wrong branch or to none. Every sender and the receiver should refer to each function by a readable shared name. The numeric values must stay the same so behaviour does not change.

The receiver reads the "im_function_status" int from the intent extras and switches on literal values: 5001 logs in if the client is not connected, 5002 delivers a message, and 5004 stores the welcome message, delivers, then refreshes contacts. 5005 and 5006 handle roster items, 5012 broadcasts the close-all-dialog action, 5014 disconnects, 5015 stops reconnecting, 5016 requests history and 5017 sends a read-mark request. The senders put the same literals into their intents: ImManager for 5001, 5014, 5015, 5016 and 5017, and inside sendFunction for 5001 and 5002, LoginTask for 5004, SendResultHandler for 5012, and ChatActivity, which calls sendFunction(5002, …). Nothing ties the two sides together except that the numbers happen to match.

I want a single set of named int constants on ImModel, which ChatActivity can import from the im package. Both the senders and the switch labels will use them. I am choosing named constants over an enum because the value travels as an int extra through a Bundle. Constants leave the wire format alone and keep the switch as it is. The constants have to be static final ints initialised with literals, or they cannot appear as case labels. Their values must equal the old numbers exactly: IM_LOGIN 5001, IM_SEND_MESSAGE 5002, IM_SEND_MESSAGE_LIST_REQ 5004, IM_ADD_ROSTER_ITEM 5005, IM_REMOVE_ROSTER_ITEM 5006, IM_SEND_MESSAGE_FAILD 5012, IM_QUIT 5014, IM_STOP_SERVICE 5015, IM_GET_HISTORY 5016, IM_UPDATE_MESSAGE_STATUS 5017. The spelling of IM_SEND_MESSAGE_FAILD is odd, but I will use it consistently rather than rename it here. A side benefit is that two constants accidentally sharing a value become a duplicate-label compile error in the switch.

The branch bodies stay untouched. That includes the local userId that shadows the field in the 5002 and 5017 cases, and the 5005 case that reads the contact and does nothing with it. The existing comments still mention the numbers, such as "a repeated 5001" and "This case and 5017". They remain accurate as long as the values are unchanged. Every sender has to be converted at the same time so no literal is left behind. Other callers of ImManager.sendFunction probably pass raw numbers too and still need a look.

A test should check that each constant equals its previous numeric value. It should also check that a broadcast built by each sender reaches the intended branch. For example, sendQuit should lead to disconnectClient, the LoginTask broadcast should lead to insertWelcomeMessage followed by the contact refresh, and the send-failure broadcast should lead to the close-all-dialog action.